The physical inventory screen needs test coverage for editing a session's header. The test should change the date and remarks, save, and then check that the session leaves today's list and that quick search still finds it with the remarks kept. Without this, a regression in save, date filtering or search could go unnoticed.

The PhysicalInventoryTest class already has UI tests built on helpers like click, shown and gone. One of them ends with the "No records found" state, so the list clearly filters. Nothing yet checks what happens when an existing session's header is edited. I want a test that opens PI-0002, checks "Status: Open", replaces the Date field with 2026-01-31, types "Recount" into Remarks and presses "Save Header". It then expects "Date: 2026-01-31" to appear.

After saving, the test calls the back callback on the UI thread. The list should then show "No records found", because it probably shows only today's sessions and the moved session should drop out. Typing "0002" into Search should bring PI-0002 back, and opening it should show "Recount". Date needs performTextReplacement rather than performTextInput, since the field already holds a value, so I also import that function. Nothing else changes.